Screens across the app call setErrorType on EmptyLayout with bare numbers such as 1, 2 and 3. A reader can't tell which state each number means without opening EmptyLayout. The calls should name the state they show, so the empty, loading and error handling is readable and harder to get wrong.

This activity calls setErrorType twice. In the retry click handler it passes 2 before presenter.loadExpressList() runs. In the result handler it passes 3 when getData() is null or the express list is empty. Neither number explains itself. The other screens use the same values: 2 before a reload, 3 for an empty result, 1 on failure. So each value stands for one state of EmptyLayout: 1 is the error state, 2 is loading, 3 is empty. I'll swap the literals for EmptyLayout's named constants, ICONSTATE_LOADING and ICONSTATE_EMPTY. I still need to check that these constants exist and hold exactly 2 and 3. Otherwise the screens would show different states than they do today.

Behaviour must not change. The null-data check, finishLoadMoreWithNoMoreData and hide() all stay as they are. Only the argument changes. Every screen that passes raw numbers needs the same swap, including the places that pass 1 for errors. A test that sends an empty list should still see the empty state, and a retry click should still show loading.